The Firebase token service, like several helper classes in the app, uses confusing names and redundant forms. Examples include a Context parameter called `URLContext` and needlessly qualified `ClassName.this` references. This makes the push-token code harder to read and maintain. It should be tidied so names say what they hold, and behaviour stays exactly the same.

Today `MyFirebaseInstanceIDService` does two things. In `onNewToken` it saves the refreshed token by passing `MyFirebaseInstanceIDService.this` to `saveToken`, then calls `sendRegistrationToServer`. The static `initToken` takes a Context named `URLContext`, fetches the FCM token, and in the completion listener creates a local `mfs` instance just to call `saveToken`. `saveToken` also names its parameter `URLContext`, even though it is simply a Context used to reach default SharedPreferences under "reg_id". The name suggests a URL is involved when none is. Inside `onNewToken`, plain `this` already refers to the service, because this code is not inside an anonymous class, so the qualifier adds nothing.

I'll rename the parameter to `context` in `initToken` and `saveToken`. I'll use `this` in `onNewToken` and inline the throwaway `mfs` local. The anonymous listener still captures `context`, which stays final, so nothing changes there. I'm deliberately keeping the existing structure, including the `new MyFirebaseInstanceIDService()` call and `commit()`, so this stays a pure rename and cleanup. The caller, `JSBridge.initPushService`, and its `checkPlayServices` get the same rename. Similar local-name cleanups go into the messaging service, TTS, digest and plugin helpers. A check should confirm that "reg_id" is still written with the token from both paths.